On the sleep statistics screen, a pet can show up as having no bound device even when one of its cards does have device data. This happens whenever a card without device data comes earlier in that pet's card list. Every card should be checked before the presenter decides the pet has no device.

Separately, the loading indicator for the sleep statistics requests is sometimes dismissed off the main thread. That can crash the view or leave it in a bad state. Hiding the loading indicator should always happen on the UI thread.

The presenter loops over a pet's cards to set `isSymbled`. When a card lacks device data, the else branch runs `break`, and the comment there says this ends the scan for the pet. Any later card that does carry a matching device is never looked at, so `isSymbled` stays false and the `if (!isSymbled)` path runs wrongly. The fix is to change that `break` to `continue`, so a card with no data is skipped and the loop moves on. The other `break` inside the device-data branch still ends the loop once a match is found, which is the early exit we want. Edge cases to keep in mind are a pet with only data-less cards, a pet whose first card is empty but whose second matches, and an empty card list. In the first and last cases `isSymbled` should stay false.

In the four request chains, `doFinally` calling `mRootView.hideLoading()` sits before `observeOn(AndroidSchedulers.mainThread())`. `doFinally` runs on whatever thread ends the upstream, which is probably the io scheduler. So `hideLoading` can touch views off the UI thread. Moving `observeOn` above `doFinally`, just after `bindToLifecycle`, makes the terminal signal reach `doFinally` on the main thread. I could wrap `hideLoading` in a main-thread post, but reordering the operators is cleaner and matches the usual chain shape. All four chains share the pattern, so all four need the same reordering.

A test should pin down the loop: a pet whose first card lacks device data and whose later card matches must end up with `isSymbled` true. For the chains, a test with trampoline or test schedulers could check that `hideLoading` is still called once on both success and error.